Every data repository reports its generic failure as a bare 999 passed to ErrorBundle. This happens in the catch-all exception handlers and in some non-success branches. Nothing in the call sites says what 999 means, and a typo in any copy would go unnoticed. The generic failure code should be one named value owned by the error type and used the same way everywhere. Callers that check for this code must still see the same numeric value.

In this class the repository methods wrap their calls in try/catch. Each catch block, and the else branches taken when there is no usable response, calls cb.onError(new ErrorBundle(999)). The same literal is repeated in ThemeDataRepository, SetMealDataRepository, LoginDataRepository, NoteDataRepository and the other repositories. A few places build richer bundles: ErrorBundle(responseList), or an HTTP status parsed with Integer.parseInt. Those paths carry real information and stay as they are. Only the anonymous fallback code changes.

I'll refer to the fallback as ErrorBundle.NETWORK_ERR at every site. I won't add a private constant in each repository, because the meaning belongs to ErrorBundle and that is where consumers would look it up. NETWORK_ERR has to equal 999. Presenters or views probably compare against that number, so a different value would quietly change what they show. I also need to check for any other places that still pass 999 directly. The name says "network", but several of these branches fire on any exception, including RestaurantDataRepository's non-zero return code. The name is broader than some causes. It still matches how the code is already treated.

This is a pure rename of a magic number, so control flow is unchanged. The catch blocks still catch exceptions thrown by the callback itself, as the existing comments note. That is a separate concern I'm not addressing here. A test should assert that ErrorBundle.NETWORK_ERR equals 999. It should also check that a repository whose service throws reports a bundle carrying that code.